Several test classes each keep their own near-identical helper for reading row texts out of a ListView, and for building and reading map rows. The copies drift, for example returning a String in one class and a List in another. The tests should share one way of reading list rows, so fixes and formats stay consistent.

Today FanxqActivityTest collects the row texts itself. It waits for the adapter on fanxq_listview, then loops over getCount(), inflates each view with getView(k, null, lv), casts tv_linefrom to a TextView and adds its text to a list. LookupTest, HeibaiActivityTest and SsgjFragmentTest each do much the same with small differences. SsgjFragmentTest returns a flattened String with one entry per view id. LookupTest joins each row's ids with a space. HeibaiActivityTest hardcodes two ids.

I mean to put a single rows(ListView, int...) on AppTestSupport that returns one space-joined string per row, along with row and col for maps. In FanxqActivityTest the wait for the adapter stays local, and the body becomes a call to rows(lv, R.id.tv_linefrom). With a single id the output matches the old loop, so its assertions stay as they are. That lets me drop the TextView import. SsgjFragmentTest needs its expected strings rewritten to the per-row joined form with .toString(). Its col and row imports from WelcomeActivityTest go away, and WelcomeActivityTest probably still needs a look to see whether it still defines them.